The constructor of TaskRunnable for the init-callbacks case still uses the project-local `checks.NullChecks` helper for its null check. Other code is moving to the shared Google common-internal precondition helper. This class should match. The check must still reject a null callbacks list with the same message.

Right now the `TaskRunnable(List, int, Throwable)` constructor sets `kind` to 1. It then calls `NullChecks.checkNotNull(list, "initCallbacks cannot be null")` before copying the list into a new `ArrayList` as `target` and storing `arg`. A sibling adapter is dropping its `Preconditions` import in favour of `com.google.android.gms.common.internal.D_2`. That leaves this class as one of the remaining users of the local `checks.NullChecks`, so I'm switching it to `D_2.h` with the identical message. The name `D_2.h` is unclear. I should confirm that `h` is the two-argument not-null check that throws with the given message, and not some other assertion.

Only the import and that one call need to change. The copy into `target` and the assignment of `arg` stay as they are. Whether `NullChecks` still has other callers needs a look before anyone deletes it. A test should build the object with a null list and expect an exception carrying "initCallbacks cannot be null". A second test should pass a non-null list and confirm that `target` is a separate copy.